The theme picker on the options screen is written against method and field names that do not match the scene2d API the project builds on. Cells, buttons, the dialog, actions, interpolations and colours are all reached through single-letter calls such as c, j, a, g and a colour field d, and the skin comes from getUiSkin. The code cannot be read, and probably does not compile against the library. The picker should use the library's ordinary named API. Layout, colours, the drop-in animation and palette selection must look and behave exactly as they do now.

Today ThemePicker builds a title row, a palette preview (name label plus one swatch per colour of the current palette), and a pair of buttons. It also builds a ThemeDialog that lists every palette with a pick button inside a scroll pane. The structure makes sense, but almost every layout call uses an unclear one-letter name. The picker's skin comes from getUiSkin. The dialog's colour field d is set to 0 in the constructor and back to 1 on each click. The same names show up in the neighbouring pickers and the menu screen, so this is not local to one file. The whole options area speaks a vocabulary that does not match libGDX's Cell, Table, Dialog, Actions and Color.

The fix is to turn each call into the real API method it stands for, without changing any value or call order. I can't use a mechanical rule that maps one letter to one method, because the same letter means different things on different receivers and with different argument shapes. On a Cell, a(30f) is height, a(1) is align, a(5f, 10f, 5f, 10f) on defaults is the four-sided pad, and a(480, 500) is size. On the dialog, a(false) is setMovable and a(stage, action) is show with an action. c(10f) on defaults is pad, c() on a cell is fill, and c(false) on the dialog is setKeepWithinStage. d() on the dialog returns the content table, while d() on a cell is fillX and d(20f) is padBottom. e() on a TextButton returns its label, e() on the pane cell is expand, and e(20f) or e(15f) is padLeft. For each site I decide from the receiver type and the argument count, and from the neighbouring calls: f() always sits right before d() in an expand-then-fill pair, so it is expandX.

Colour field d is the alpha channel, which the comments about a field going to 0 and back to 1 also suggest. So both writes go to Color.a. The drop-in animation nests two Actions.a calls inside another. The outer one takes two actions, so it is sequence. The inner two-argument and four-argument forms are moveBy, instant and timed. Interpolation.f becomes pow2. The first show(stage) call stays as it is, ahead of the alpha reset and the animated show.

I will keep quirks that affect behaviour instead of cleaning them up here. The pane cell gets width 480 and then size(480, 500), and I keep both. The dialog's content table is still packed before the dialog itself. The index handed to each pick listener is still the row position in getPalettes iteration. getUiSkin becomes getSkin on the assets object. AmbiencePicker and BasicPicker make the same move, so that accessor probably exists there, but I still need to check it and getSwatchTexture and getPaletteColor against the assets class.

The same translation has to happen in AmbiencePicker, BasicPicker (where a CheckBox's f() is getImage and a(bool) is setChecked), and MenuScreen. MenuScreen also needs its resize override, Kotlin helper and theme accessor names fixed. Those must agree with ThemePicker, or the shared assets and theme accessors will disagree across files.

For tests, the useful checks are these. After ThemeDialog is built, its alpha is 0, and after a change click it is 1 before the move actions run. The current-palette preview adds exactly one swatch per palette colour. Each dialog row's pick button passes its own row index. The key cell sizes stay fixed: 30 by 30 for preview swatches, 35 by 35 in the dialog, 120 by 60 for the buttons, and 100 by 50 for pick buttons.